Game tests flip and check a shared "returned from a game" flag through a class and field named `o_2.A`. Nobody reading a test can tell what it asserts. The tests should read clearly, with the flag named for what it means, while still checking that close and back buttons finish the activity and set it.

Right now two tests in this game activity test reset `o_2.A` to false, then tap the result dialog's close button or the back button. It asserts that the activity is finishing and that `o_2.A` became true. The behaviour is fine, but the name says nothing. The flag records that the user left a game to go back, and a reader has to guess that.

The class in `androidx.activity` gets a descriptive name, `AppState`, and the field becomes `backFromGame`. Every test that touches the flag has to follow in the same change, or the build breaks: the other game tests, and probably the production activities that set it. I keep it a plain static flag rather than adding an accessor. The tests assign it directly, so a rename keeps their structure. The assertions stay the same. Reset before acting, then require both finishing and the flag set, and for the close path require that no next activity is started.